On the favourites "view all" screen, tapping a favourite learning does nothing. Users expect a tap on a learning's title to open that learning's home page, as learnings do elsewhere in the Today area. The tap should also be tracked as a learning selection from a view-all list. Without this, the favourites list can be read but not used to get to the content.

FavoritesViewAllScreen follows the view model's state and, on a SuccessResult, lists every learning in learnFavorites.learnings. Each entry is a title Text followed by its kind label, and neither responds to a tap. The doc comment describes the list, the spinner and the failure message, and says nothing about opening anything. The screen itself should not handle navigation or analytics. That belongs in the view model, which now has onLearningClicked(summary). That method tracks the selection with ContentRef.VIEWALL and the FAVORITE category, then navigates to the learning's home. It mirrors the way LearningListAdapter's rows and TodaySectionCard are being made clickable.

So the screen only needs a clickable modifier on the title Text that calls viewModel.onLearningClicked for that learning, plus a doc line saying a learning opens its home. I'll put the modifier on the title only, after the top padding, so the kind label stays inert and the padding sits outside the click area. A test should check that tapping a favourite's title calls onLearningClicked with that exact item, and that tapping the kind label does not.